The poem fill-in game code carries a misspelled counter name, current_answer_corrent_num, along with throwaway names like vss, vs, temp and temp1 in the fill-in activity. Nearby game screens have the same problem: a lowercase holder class in the level-select adapter, a variable called type1, and a poem count named count4_2_5_Poems. These names hide what the values mean and make the game logic harder to read and review. I want them replaced with clear, correctly spelled names that say what each value holds. Gameplay, layout and database behaviour must not change at all.

In the fill-in activity, current_answer_corrent_num starts at 0 in setup. When the tapped choice equals blank_space_queue.peek(), it is post-incremented to index randomNum, so it picks the blank to fill and moves to the next one in the same step. The hint loop walks the ten children of game_fill_poem_answer_grid. It casts each child to a ViewGroup (vss), takes that group's first child as a TextView (vs), and gives it the reminder background when its text equals the next expected character. getGameFillWordAnswerStr uses temp and temp1 as the start and end of each line's slice of strBuf. The end is found by adding every_word_num_arr.get(i), and a newline is added after every line except the last.

The main problem is naming. "corrent" is a misspelling of "correct", and temp, temp1, vss and vs say nothing about their role. In the same feature, the adapter's holder class starts with a lowercase letter, which goes against Java class naming. count4_2_5_Poems looks like it encodes specific counts, but it is simply DBInfo.getPoemSize(), so the name is unclear and may mislead. This work is rename only. I don't want to rework the post-increment or the slicing, because folding a logic change into a cleanup makes both harder to check.

The new names follow what the values do. current_answer_correct_num fixes the spelling. answerItem and answerItemChar describe the grid cell and the character view inside it. lineStart and lineEnd describe the substring bounds. The comment that says the last line does not advance temp has to change to name lineStart, or it will point at a variable that no longer exists. In the adapter, viewHolder becomes ViewHolder everywhere it appears: the local variable's type, the constructor call, the getTag cast and the class declaration. type1 becomes type in both the parse and the switch. In the difficulty activity, count4_2_5_Poems becomes poemCount in both places it is declared, the onCreate assignments and the final local in setGameGridStyle, along with the loop bound that uses it.

Care points: every use of each old name must move together, or the build breaks. With Java that shows up at compile time, not at run time. ViewHolder is a public inner class, so I still need to check whether any other code refers to GameSelectPageAdapter.viewHolder. A local named type is allowed in Java and doesn't clash with anything in the method. Because the post-increment stays in place, the index order of randomNum is unchanged. I must not accidentally split it into a separate increment placed before the index is read.

Since behaviour should be the same, tests should pin down the current output. getGameFillWordAnswerStr should still join the per-line slices with "\n" and add no trailing newline. A correct tap should fill randomNum[0] first, then the next index. The hint should highlight exactly the choices that match the queue head. In the level grid, passed checkpoints should still appear as Type 1 and the rest up to the poem count as Type 2. A clean compile plus a quick play-through of one level should be enough to confirm it.